In the settings screen, the code that keeps Wi‑Fi awake when a primary or secondary line account is enabled compares and writes the Wi‑Fi sleep policy using a bare string key and a magic number. Readers cannot tell what the value means. It should use the platform's named setting and policy value, with behaviour unchanged.

When either Phone.AccountType.PRIMARY_L or SECONDARY_L is enabled, the method reads "wifi_sleep_policy" from Settings.System with a default of -1. If the value is not 2 and Build.VERSION.SDK_INT is below 17, it writes 2. The intent is "never sleep Wi‑Fi" so calls keep arriving, but the literal 2 and the hand-typed key hide that intent. A typo in the string would also fail silently. The Android SDK already has Settings.System.WIFI_SLEEP_POLICY and Settings.System.WIFI_SLEEP_POLICY_NEVER, whose values are that key and 2. Using them documents the meaning and lets the compiler check the name.

I keep the condition the same: the -1 default and the SDK_INT < 17 guard stay as they are. On API 17 the setting moved to Settings.Global, where writing from an app is probably not allowed. The Settings.System constants are probably marked deprecated, so I expect a deprecation warning there, which is acceptable. A test should check that the stored value is still 2 on pre‑17 devices and that nothing is written on 17 and later.